Turret still fetches its type-name and type-description text through the old string-table class. The rest of the game now reads localized text through LocaleStrings, so Turret no longer matches and may stop building once the old class goes. Turret's text should come from the same shared localized source, with unchanged results.

The two switch methods in Turret map the turret type to a text id. The first uses 31 for type 0, 30 for type 2, 32 for type 1 and 33 for type 3. The second uses 36, 35, 37 and 38 for the same types. Both fall back to an empty string for any other type, and both call StringTable.getText. Other screens, such as BuildMenu and GameScreen, are moving their lookups to LocaleStrings.getText, so this file is left out of step. Once StringTable is retired, any remaining call to it will probably break the build.

The smallest fix is to swap only the class name and keep every id, case order and the empty-string default exactly as they are. I don't want to renumber or restructure anything here. I still need to check that LocaleStrings has the same ids as the old table. A test should check that each of the four types returns the same text as before, and that an unknown type still returns "".